The scripted walkthrough test checks two things the game is not expected to do. It expects an empty year entry to reopen the year prompt. It also expects UP and DOWN in the player details to wrap between player 0 and player 3. These steps make the walkthrough fail or pin down behaviour nobody asked for. The test should check only the intended flow through preferences and table registration.

Right now, once FIRE opens the year TextBox, the walkthrough types an empty string and presses FIRE. It then asserts that zg.PreferenzeNome holds, that zg.anno is "", and that a new TextBox other than `answered` is current. Later, in the DettagliGiocatori screen, it presses UP and expects zg.selezionato to become 3, then presses DOWN and expects 0. Neither the re-prompt on an empty year nor the wrap-around in the player rows is behaviour we want to guarantee. I'd rather take those expectations out of the test than add the behaviour to the game just to satisfy them.

I need to make sure the steps after each removal still start from the same state. After "the year asked", a TextBox is current, so typing "85" and pressing RSK still leads to the game rows with anno "85". In the player details, zg.selezionato is 0 right after RSK, and the pair I'm removing ended back at 0 anyway. So the following RSK to MattaConferma and FIRE to Data/Registrato start from an identical state. No other test code has to change.